This editor activity is hard to read and maintain. It carries an assertion flag that is always true, so its guard around the action bar never fires. Its save task is a raw AsyncTask whose real work sits in two helper methods reached only through casting forwarders. The sticker lists are raw ArrayLists that need casts on every read, and many inner classes declare empty constructors. I want this cleaned up into ordinary, type-checked Java with the same behaviour: saving the image, showing the preview, reordering stickers and picking sticker resources must all work exactly as they do now.

Right now onCreate reads a static assertionsDisabled flag that a static initializer sets to true. The condition `!assertionsDisabled && actionBar == null` can therefore never be true, so the AssertionError branch is dead and all the real setup lives in the else block. I can replace the flag, its initializer and the if/else with a plain `assert actionBar != null` and run the setup straight through. Android probably runs with assertions off, in which case nothing changes: the code dereferences actionBar exactly as it does today. I am not trying to add a real null guard here, only to state the assumption the code already makes.

The bigger readability problem is SaveImageTask. It extends a raw AsyncTask, so its overrides are `doInBackground(Object[])` and `onPostExecute(Object)`. These only cast and forward to saveImage and openPreview, where the real work is done. Once I declare it as `AsyncTask<Void, Void, Void>`, I can rename saveImage to doInBackground and openPreview to onPostExecute and delete the forwarders. The main risk is a signature mismatch: if onPostExecute stops overriding, the framework silently calls the base version and the preview never runs. `doInBackground(Void...)` and `onPostExecute(Void)` match the parameterised types. The call site becomes `execute()` with no explicit `new Void[0]`. The old saveImage began by copying the field into a local named bitmap. Without that copy, the body reads the field directly, and the field is the frame onPreExecute captured, so the value is the same. The comments that mention openPreview and saveImage need to use the new method names.

For the lists, I will initialise stickerViews and stickerResIds with `new ArrayList<>()`. That lets me drop the `(StickerView)` cast when a sticker is removed and re-appended to move it to the top, and the `(Integer)` cast when a grid position is read into selectedStickerId. Both depend on the fields being declared with matching element types. I still need to check those declarations, and the StickerAdapter constructor, so the inference compiles. The reorder logic is unchanged. A missing sticker still gives indexOf of -1, so remove(-1) throws and the existing catch logs it.

The rest is noise removal. I will delete the empty package-private constructors on the listener classes (ColorChangedListener, FontItemClickListener, HidePatternListener and so on), the empty public constructors on the activity and on the task, the redundant parentheses around `new AdRequest.Builder()`, and the `(float)` cast in setTextSize. textSizeValue is an int, so it widens and still resolves to the one-argument float overload, which takes sp. The value stays progress + 30.

I considered going further by wrapping the action bar in a real null check or moving the task off AsyncTask. Both would change behaviour or scope. The aim here is to make the code read as what it already does, so I am limiting myself to edits that preserve behaviour.

A test should pin down the save path: tapping done either directly or after the interstitial closes should show the progress dialog, write a file, dismiss the dialog in onPostExecute and start the preview activity. A failed write should still report the failure rather than open the preview. Beyond that, bringing a sticker to the front should move it to the end of stickerViews, and tapping a grid cell should add the sticker whose resource id sits at that position.